After a sync, every Patients and Tests row for the user gets marked as synced, including rows saved or replaced while the upload was running. Those new rows are never sent to the server. Only the rows that were actually uploaded should be flagged, so that later edits go out on the next sync.

Right now Patients.UpdateFlag runs a single update that sets Sync = 1 for every row whose CreatedBy matches the user. The dashboard calls it after the server answers, and by then new rows may have been saved. A REPLACE on an existing registration number also counts, since it deletes the old row and inserts a new one. All of these get flagged without having been sent, so getUnsyncRegistration never returns them again. Tests.UpdateFlag has the same flaw.

I'll have UpdateFlag take the list that was read for sending and update each of those rows by Id, keeping the CreatedBy filter. A replaced row gets a new Id, so it stays at Sync 0. An alternative would be a timestamp cutoff, but nothing suggests the table stores one.

The dashboard must pass punsync and tList. The tests should save a row between reading the list and flagging it, then check that this row is still unsynced and that other users' rows are untouched.